Replacing files can lose data. When a group's files are uploaded with the replace option, or a single file's content is updated, the existing content is deleted before the new upload is stored. If storing the new content fails partway, the old files are already gone and the user ends up with nothing. The old content should be removed only after the new content is safely stored.

In the multi-file addFile, passing isReplace as true first calls deleteByGroupIds for the group and only then loops over the uploads. In updateFile, deleteStored(file) runs right after the entity is fetched and before write and super.update. The methods are @Transactional, so a failure probably rolls back the database rows. Stored content, though, is probably files on disk, given the Files/Path imports, and a rollback does not bring those back. So a failed write or thumbnail step after the delete loses the old content for good.

I'll reverse the order. In addFile I capture the group's current files up front with listFilesByGroupId(new String[]{groupId}, null), or an empty list when not replacing, and call delete on that list after the loop. I can't just move deleteByGroupIds after the loop because it would also wipe the files just added. The null second argument and whether delete(List) removes both rows and stored content still need a check. In updateFile, `file` is read before the update, so it still points at the old stored location, and deleteStored can simply move after super.update. I still need to confirm that write puts new content at a different path than the old one, or deleting afterwards would remove the new file. Tests should pin down that a failing upload or write leaves the old files and rows intact, and that a successful replace keeps exactly the new files.